On the launcher, the second tab button of the main menu does nothing, because the colouring-categories screen is not yet part of the build. Tapping that tab should show the category tiles (花, 卡通, 动物, 食物, 交通, 自然) in the launcher's container. Tapping a tile should open the picture list for that category with its own code, so users can reach the colouring pages. The camera/magnifier card on that screen depends on a scanning library that is not available yet. The screen should still build and show that card without it.

CategoryFragment builds each category's Intent from `n()`. That name is unclear and it is not a Fragment API I can rely on, so it probably does not resolve in this build. The fragment also imports and calls `NewCameraMagnifygActivity.start(requireActivity(),10,true)` from the scanlibrary camera package, which is not available to this module yet. Either problem is enough to keep the fragment out of the build. That is why the second-tab listener was left empty.

For the context I'll use `requireContext()`. It is the fragment's own context, and tile clicks only fire while the fragment is attached, so the throw-when-detached case should not come up. Each branch keeps FLAG_ACTIVITY_NEW_TASK and its code value, 1 through 6 in order, so CategoryItems receives exactly the codes it expects.

For the camera card, I could delete the card or give it an empty click handler. Both hide the gap: one changes the layout, and the other makes a tap silently do nothing. Instead I'll comment out the import and the original call and leave them visible. The card itself stays in the layout, and its `clickable` calls `error(...)` with a message saying it is parked until NewCameraMagnifygActivity lands, referencing issue 10. Anyone who taps it during development sees exactly why it fails, and restoring it later means uncommenting two lines and removing the parked `clickable` line.

Outside this file, MainSecondClickListener has to actually show the screen. It will cast its target to AppCompatActivity and replace `R.id.container` with a new CategoryFragment. A small colours object for the categories top bar also comes in alongside the fragment. Whether the fragment already refers to it by that name still needs a look.

A Robolectric test should pin down the whole path. It sets the `privacy_agreed` preference, starts CyriRaMainActivity, and clicks `secondButton`. It then asserts that the container holds a CategoryFragment. Next it lays the window out at 480×800 and taps at (360, 400), which should be the second tile of the first row, 动物. The test checks that the next started activity is CategoryItems with `code` 3. That confirms both the context fix and the per-category code, without touching the parked camera card.